In remfrag12, the options-menu fields are misleadingly named. The field named restoreAdsItem actually holds the background-colour item (R.id.bg), and soundItem holds the vibration toggle (R.id.vibrate). Anyone reading onCreateOptionsMenu is told the wrong thing about what these items do. Rename them to match their real purpose, with no change in behaviour, consistent with the sibling remote activities.

Right now onCreateOptionsMenu looks up R.id.bg into restoreAdsItem. It shows that item only when adsRemoved is true and hides it otherwise, while remove_ads gets the opposite visibility. So the item does not restore ads at all. It is the background-colour entry, and it is reachable only once ads are removed. Similarly, soundItem is looked up from R.id.vibrate and has its check mark set from vibrationEnabled, so it is about vibration, not sound. The names probably leaked in from copy-paste across the remote activities. The other activities are getting the same cleanup, where these fields become colorItem and vibrateItem, so I'll use exactly those names here for consistency.

This is a pure rename of two public fields. The menu ids, the visibility logic and the check-mark state stay the same. Because the fields are public, I still need to search the project for any outside reference to restoreAdsItem or soundItem on this class and update it. A compile is the main check. A quick test should confirm that the colour item shows only when ads are removed and that the vibrate check mark still follows vibrationEnabled.